The tone, tile and item loaders build their list-request bodies through a separate request-building helper, apart from the class that builds the other drive-API request bodies. The list-request builders should live beside the other request builders, so material loading and its paging depend on one place.

ToneLoader asks DriveApiRequests.buildTonesListJson for its request body. It passes pageSize, true for canUse, and getPageCount(), so the requested page follows from how many tones it already holds. TileLoader and ItemLoader do the same for their types. ApiClient already builds the publish request bodies, so putting the three material list builders there as well is the obvious home. The loaders then call ApiClient instead. The new builders write JSON with the app's Jackson mapper, so filters that are not set are left out. They share one helper that sets itemsPerPage, canUse and page on any MaterialsListBodyRequestable.

In this file only the import and the call change. The arguments and the ApiRequestTask with TonesListResponse stay the same. Whether DriveApiRequests can be deleted, or still has other callers, still needs a look. A test should build the tones body for a given page size and page with canUse true. It should check the itemsPerPage, page and canUse fields, and check that unset filters are absent from the JSON.